The UI tests are labelled with internal job codes such as "C7 to C12", "B8" and "h13". These codes show up in class comments, test method prefixes and the names of the projects the tests create. Someone reading a test or looking at a leftover project in the app can't tell from these codes what is being checked. The tests, their comments and the project names they create should describe what they cover in plain words, with no job codes left in them.

In SequenceDetailTest, the class Javadoc says "Jobs C7 to C12 on an imported recording". The @BeforeAll imports its sites under the name "C7-C12 " plus a nanoTime. The map test creates a project without GPS named "C12 no GPS ". None of these codes does anything. They only connect the tests to an outside job list. The nanoTime suffix is what keeps the names unique, so I can change the prefixes freely. I'll rename the comment to "The Sequences view on an imported recording" and keep its list of topics. The prefixes become "detail " and "no GPS ". Nothing compares against those prefixes in the lines I'm editing, but I should grep the shared helpers like SequencesFixture and Recordings to make sure no assertion matches on a project name.

The same codes show up in the sibling test classes, so I'll clean them up together. SequencesViewTest has "C1-C6" and a saved filter named "h14-…". ProjectOperationsTest has the b7_, b8_ and b9_ method prefixes and "h13" project names. ImportTest uses F1 and F2, ArchiveTest uses B10, and InspectorProcessTest uses h15. Temp directory prefixes like "bs4-b9" and "bs4-f1r" carry codes too. They never show up in the app, so I'll probably leave them alone. This is a test-only rename with no behaviour change, so the check is that the suites still pass and that a search for the old codes turns up nothing that matters.